When this method gets a code whose type is not one of the three it handles, it opens no detail screen yet still reports success. Callers then assume a screen was opened. It should report failure for unsupported code types so callers can react properly.

Right now the method logs the size of the beans list and switches on code.m_codeType. Only the listed cases, including -32512, build an Intent and call context.startActivity. Any other type falls out of the switch and reaches the final return true. The existing comment even admits this: nothing starts, yet true comes back. So a caller that checks the return value to decide whether to fall back or show a message gets a false positive.

The smallest fix is a default branch in the switch that returns false. The handled cases keep breaking and returning true, so their behavior does not change. I prefer this over tracking a boolean flag set inside each case, because the switch already marks exactly which types are supported. I'll also update the comment to match. Callers that ignore the result are unaffected, but anything that relied on true for unknown types still needs a look. A test should check that a supported type starts an activity and returns true, and that an unlisted type starts nothing and returns false.